In chat, after a voice message has been tapped and has finished playing, its bubble keeps animating as if it were still playing. Rows reused for other messages can also animate wrongly. The bubble should go still once playback ends, so users can tell what is playing.

In ChatAdapter a click on a voice bubble sets isAnim for that position. getView only ever calls start() on the AnimationDrawable when the flag is true and does nothing otherwise. The onCompletion callback from NetMediaManager.playSound sets the flag back to false, but it asks for no redraw. Even after a later rebind, nothing stops the drawable, so a finished bubble keeps running. A recycled row can also carry a running animation onto a message that is not playing. The fix has to cover both sides: the left bubble at mVoice1Iv and the right at mVoice2Iv.

I make getView stop the background drawable whenever the flag is not set, guarding against a null background. Then onCompletion calls notifyDataSetChanged after clearing the flag, so the row is rebound and stops. Stopping the drawable directly from the callback is the other choice, but the holder the callback sees may already belong to another row. Rebinding keeps getView as the only place that decides. In ChatActivityTest I add a check to the existing voice-playing case. After playback, I advance the main looper and then assert that the on-screen bubble's mVoice2Iv AnimationDrawable is no longer running.